Every command sequence in this controller, and in the other controllers and the basic sequencer that use the same pattern, hands itself to the packet mux and then waits on a private lock for the completion handler to notify it. Because the sequence is queued before the lock is taken, a fast reply can fire the notify before the caller has started waiting. The notify is then lost and the caller blocks. Callers should always get control back once their sequence has been handled, however quickly the reply arrives, so that tests and tools do not hang now and then.

Each inner sequence's runAction calls TestController.this.pktMux.queueSequence(this) and only then enters synchronized (lock) and calls lock.wait(). The existing comment in the first of these methods already says the problem plainly: once the sequence is queued, the handler can run and notify before wait() starts. Nobody is waiting at that point, so the wakeup is lost and the thread blocks. It is a classic lost-wakeup race. It shows up only sometimes, depending on how fast the reply comes back compared with the caller's thread.

The smallest fix is to make the queueSequence call the first statement inside the synchronized (lock) block. The handler has to take the same monitor before it can call notify. So it cannot signal until wait() has released the lock, and the wakeup can no longer land before the caller is waiting. The other option the code suggests is a completion flag set by the handler and checked in a loop around wait(). That is more robust, but it touches every handler and every sequence class. I am keeping the shape the same everywhere: here, in BasicSequencer, DACController, MemoryController, CalibrationController, SensorController and the rest. I also have to rewrite the first method's comment and the CalibrationController class comment, which describe the old race.

One thing still needs a look. If queueSequence ever blocks waiting for the handler's thread, holding the lock during that call could deadlock, so I should check how the mux dispatches. If the handler ever runs on the caller's own thread, the monitor is reentrant and the notify would again come before wait(). A test should use a mux stub that completes the sequence at once from another thread, and assert that runAction returns within a timeout.